When a user clears a pack's name or description while editing, that empty text gets saved once typing pauses. The pack then ends up with a blank name or description just because the field was cleared for a moment on the way to new text. Empty edits to the name and description should not be saved.

In ObjectsViewModel, two collectors combine editPackNameChanged and editPackDescriptionChanged with editPack and active. Each filters on editing && active, debounces by textfieldDebounceTime, and then calls actionSaveEditedPackName or actionSaveEditedPackDescription. filterNotNull already drops the initial null, but an empty string passes. If the user clears the field and pauses long enough, the empty value gets written.

The smallest fix is to add name.isNotEmpty() to each existing filter, so the gating stays in one place alongside editing and active. I'll also update the comments to say so. Because the filter runs before debounce, an empty value does not reach debounce. So clearing the field and then typing new text still saves only the non-empty text. I'm only checking for empty, not blank, so whitespace-only input still saves; that's probably acceptable for now. Whether the save actions themselves should refuse empty input still needs a look. A test should clear the name, let the debounce elapse, and check that the stored name is unchanged. It should then type text and check that it saves. The same checks apply to the description.